When a component's jsId contains an underscore, such as "my_button", the prefix recovered from its generated unique id is cut short to "my". Events on generated children then go to the wrong component. The prefix should be the whole jsId, underscores included.

generateUniqueId builds ids as the jsId followed by "_t_" and a counter, for example "cell_t_3". getIdPrefix recovers the jsId by cutting at the first underscore it finds. That works only when the jsId has no underscore of its own. For "my_button_t_1" it returns "my", so the id no longer names the right component and dispatch probably misroutes. The root cause is that the separator appended by generateUniqueId is "_t_", while the parser looks for any underscore.

I'll cut at the last "_t_" instead. The suffix is always appended at the end, so the last "_t_" is the generated one, even when the jsId itself contains "_t_". The method still assumes the input ends with the suffix; if it contains no "_t_", lastIndexOf returns -1 and substring throws, just as it does today when an id has no underscore. I'll update the comments in both methods. The test should assign the id "my_button" to a button and check that getIdPrefix returns "my_button".